In the static initializer of EncryptionAlgSwitchMap, a couple of the per-constant try blocks read the enum constant into a local variable (and in one case its ordinal too) long before using it. This hides which constant each slot of ordinalMap is tied to. A comment also points at a line number, which breaks as soon as the file moves. The mapping should read directly at the point of assignment, with the comment describing the branch itself, and behaviour must stay unchanged.

Right now the ALGORITHM1 block starts by loading Security.Ford_Encryption_Alg.ALGORITHM1 into firstAlg. It then runs a series of state checks on counterState, unitValue and divisor, and only at the end writes ordinalMap[firstAlg.ordinal()] = 1. The PRODUCTIONAPP block does the same thing through productionApp and an ordinal local before writing 6. I want to drop those locals and evaluate the constant's ordinal() inline in the assignment, so each try block reads as "state fiddling, then map this constant to this value". I'm not writing a helper or refactoring every block, because the other blocks already use the inline form and matching them is the smallest consistent step. I'm also rewording the comment that says "the branch at 34". It should name the check != returnZero() branch, since a line number goes stale the moment lines shift, and this edit shifts them.

One subtlety is ordering. A missing constant throws NoSuchFieldError, and today that happens before the state mutations run. After the change it happens after them, so counterState, unitValue or divisor could get updated in a run where the constant is absent. If the constant resolves, nothing changes. I should check whether anything depends on those fields staying untouched when a lookup fails. A test should confirm that ordinalMap holds 1 at ALGORITHM1's ordinal and 6 at PRODUCTIONAPP's ordinal, and that every other slot keeps its value.